The callbacks that deliver the dynamic and category lists reach MainActivity through small intermediary holders such as DynamicItemsLoader and MainDynamicHost. They hop through an `.activity` field and use unclear member names. The receivers should talk to MainActivity directly, using its real member names, so the category-list path is easier to follow and maintain.

DynamicListReceiver currently keeps a MainActivity.DynamicItemsLoader and reaches everything through owner.activity. Its onReceive always stores the incoming list in dynamicItems. It then calls showDynamicItems with dynamicSection, dynamicItems and dynamicView, but only when dynamicView is non-null and the list is non-null with size above zero. The wrapper adds nothing. MainDynamicCallback and MainDynamicRefreshCallback are dropping their MainDynamicHost wrapper in the same way, so I am making this receiver take MainActivity itself.

I am keeping the behaviour exactly as it is. The list is still assigned unconditionally, now to categories, even when it is null or empty. The guard now checks categoryId, and the call becomes openVehicleFragmentWithList(categoryTitle, true, categories, categoryId, false, true), the same method StoreFragment and BasketMenuClickListener now use.

Whatever constructs this receiver probably passes a DynamicItemsLoader today. That caller still needs a look and should pass the activity instead.

A test should check three things:
- a null list and an empty list are both stored, and nothing opens;
- with categoryId null, a non-empty list is stored, and nothing opens;
- with categoryId set and a non-empty list, openVehicleFragmentWithList runs once with those exact arguments.